The fund-side request classes in app.fund have names and fields that say nothing about what they do. In BalanceForm, the balance query (request 04) is a class called SourceF. Its account type, account and password go into fields named sessionKey, message and value, and the error text is read from a field called url. This makes the trade screens hard to read and easy to wire up wrongly. The classes and fields should be renamed to say what they hold. Behaviour must not change.

Today BalanceForm.loadResult builds a SourceF and fills its query with the account type, account and password, each ending in "\0". It sets extra to "", calls fetch, and if items is null or empty it shows result.url in a MessageForm. The names are misleading. The query's build() sends sessionKey, message, value and extra in that order, so sessionKey is really the account type, message the account and value the password. The text shown to the user on failure sits in a field named url. TradeForm has the same problem: it checks name against "0000" and shows token as the message.

I'm making this a rename only, not a wider rework. The class becomes FundBalanceQuery, and its query fields become accountType, account and password. The field BalanceForm displays on failure is named resultMessage here. In TradeForm the code and message fields are resultCode and resultMessage, and what BalanceForm reads should follow the same naming. The build() order has to stay account type, account, password, extra, then "\1", or the request sent over the wire will change. Every caller of the old names needs updating: TradeForm moves to DealQuery and EntrustQuery, and the request-21 class becomes OpenEntrustQuery. I'll grep for any leftover SourceF or field uses. A test should check that build() produces the same string as before for the same inputs, and that the empty-items path still shows the server message.